The checkout prolog dialog puts a `(String)` cast in front of every `locale.getString(...)` call. That covers button captions, field labels, the protection combo options and the message dialog texts. The calls already return strings, so each cast is redundant. It adds noise and compiler or IDE warnings, and it makes the UI-building code harder to read. The same clutter is being cleared from other classes at the same time. This dialog should read cleanly, with no unnecessary casts, and should show exactly the same text and behave exactly as it does now.

Right now the dialog builds its whole UI from localized strings. The cancel, OK and advance `ThemeButton`s, the theme name, pack name, author, copyright and protection `ThemeLabel`s, the uid label, the screen saver label and the browse button all get their text from `locale.getString(...)`. The same goes for the two entries in the `options` array given to `protectBox`, and for the message and title arguments of the `ThemeOptionPane.showMessageDialog` calls in the validation paths and the title argument in the exception handler. Every one of these calls is wrapped in an explicit `(String)` cast.

The casts are probably leftovers from when the locale lookup returned `Object`, as a plain `ResourceBundle.getObject` would. Since the callers assign the results straight into a `String[]` and pass them to `setText` and the `ThemeButton` constructor, the locale object's `getString` already returns `String`. That makes each cast an identity conversion. It produces redundant-cast warnings and buries the actual key names in punctuation. The neighbouring changes in `ImagePopup`, `ColorTaskBackend` and `ThemeEditingAreaModel` remove the same kinds of redundant `String`, `List`, `HashMap`, `Rectangle` and `int` casts, so this file belongs to one codebase-wide warning cleanup.

I'm only dropping the cast and leaving each call as it is. I'm not adding a small helper to wrap the lookup, and I'm not caching the strings in fields. A helper would just trade one indirection for another, and caching would change when the lookups run. A plain deletion keeps every key, argument order and call site the same, so nothing about which text appears or when it is fetched can change. I also leave the `(int)` casts around `209 * widthFactor` and the similar factor calculations untouched. Those narrow a floating-point product to an int and are not redundant.

Before I trust the removal I need to confirm what type `locale` actually is and that its `getString` really is declared to return `String`. If it returned `Object`, dropping the cast would break the build on `String[] options` and on the `setText` calls. The `String[]` initializer would then fail to compile rather than quietly change meaning. The message dialog arguments need a closer look. If `showMessageDialog` takes `Object` for the message, removing the cast can't pick a different overload, because both the title and the message end up as the same `String` values. Only the compiler decides this, and it would reject a wrong assumption.

Nothing else in this class has to change. The `actionPerformed` validation branches still show the same dialogs with the same keys, then, except for the SIS file name check, clear or reset the screensaver attributes and return as before. The other files in the same sweep get the same treatment on their own.

Since this is a compile-time cleanup, the useful test is that the project builds with no new warnings in this class, and that the dialog shows the same texts as before. That covers button captions, label texts, the two protection choices in order, and the message and title of the "enter correct file name", "enter screen saver UID", "enter screen saver name" and "enter SIS file name" dialogs. A quick check that the protection combo's index still maps to copy allowed and copy not allowed would catch any accidental reordering of the options.